The closure classes for the Gradle update-versions script are inconsistently formatted. The `__$stMC` field is indented differently from its neighbours, and `SoftReference` is written with its full package name in the field and in `$getCallSiteArray`. I want them tidy and consistent so they read cleanly and review easily.

In this closure, `__$stMC` has one more space of indentation than the fields around it. `$callSiteArray` is declared as a `java.lang.ref.SoftReference`, and the lazy initializer creates a new `java.lang.ref.SoftReference<>` when the cached `CallSiteArray` is null or has been cleared. The behaviour is fine. It is only noise. The same pattern appears in the sibling closures (`closure7`, `closure8`, `closure16`, `handleDependencies_closure10` and `closure11`), so I will fix them all together rather than leave them mixed.

I will realign the field and switch both uses to the simple name `SoftReference`. That only compiles if `java.lang.ref.SoftReference` is imported in each file. I still need to check each import block and add the import wherever it is missing. Nothing else should change. The null-or-cleared check and `$createCallSiteArray` stay exactly as they are, so the real test is that every touched class still compiles and the closures behave as before.